The dialog-visibility observers push the new state into `showDialog` through a cryptic single-letter call, `j(...)`. Nobody can tell from reading it that this just sets the observed value. It should read as a plain value assignment, the same way across every dialog observer.

In the personal-info logout observer, `onChanged` does two things. When needed, it builds the `profileBinding` through `BaseDialog.DefaultBuilder`. Then it forwards `bool2` to `logoutDialogViewModel.showDialog` by calling `j`. Judging by how every dialog observer uses it, `j` is probably the setter on the LiveData-style holder, though the name alone says nothing. I want to replace it with `setValue`. That keeps the synchronous main-thread assignment and fits the callback already running on the main thread. `postValue` would add an asynchronous hop and could reorder things against the binding that was just created, so I rule it out.

This isn't a one-off. The same `showDialog.j(...)` pattern sits in the splash, regions, articles, group-info and other observers, and in `P2PMessageActivity`. All of them need the same rename, and I should check that the holder type really exposes a public `setValue`. A test should confirm that emitting true or false makes `showDialog` hold that exact value right after `onChanged` returns. It should also confirm that the binding is still created only once.